The three lifecycle hooks every view overrides carry names that no longer describe what they do: getLayoutId, initViewLayout and refreshData. The base view's hook names are being changed, so AggressorsFragment has to override the new names. If it doesn't, it stops compiling or its hooks are never called, and the aggressors screen breaks.

AggressorsFragment extends AbstractView and overrides three hooks. initViewLayout registers the fragment as the controller's resultListener and looks up its views, such as descriptionText. refreshData fills in the localized description using model.getDescriptionParam(). getLayoutId returns R.layout.view_command_center_aggressors. The base class contract is being renamed across the project: the layout id hook becomes getViewId, the post-inflation hook becomes onChildLayoutReady, and the data refresh becomes onRefreshUi. The same renames are happening in SanctuaryFragment, TournamentRankingFragment, DonateArmyView, the Taldarel fragments and others, so this file has to follow.

I keep the change to a pure rename. The bodies, the final modifiers and the @Override annotations stay exactly as they are. @Override makes the compiler catch any hook I miss. One thing to keep: onChildLayoutReady must still run before onRefreshUi, because the refresh uses descriptionText without a null check. I should probably also check for any direct callers of the old names elsewhere. A test should confirm that the layout inflates and that the description text is set after a refresh.